When an H5 page stores a value through the JavaScript bridge's setItem and later asks for it with getItem, it gets nothing back. Today only a few special keys are handled, and every query returns null. Pages need to persist small flags, such as whether a promo has been seen, and read them back.

In KidH5Activity, which acts as the H5 fragment's listener, the set-value callback only dispatches a few special keys such as "wx_insert_card" and silently drops every other key. kwQueryValueByKey always returns null. So a page's setItem/getItem round trip through the "localjs" bridge can never work. The app already has AppPrefs shared preferences. I'll add a final else branch that writes any other key to those prefs with apply(). The query will read the same prefs with a null default, so a key that was never stored still gives null. A plain in-memory map would lose the values when the activity closes, and pages probably expect a flag like "promo_seen" to persist. The special keys keep their existing handlers and are not stored.

The test will open an unknown route in AppH5Activity and take the "localjs" interface from the WebView's shadow. It calls invokeNativeSyncMethod with setItem for key "promo_seen" and value "7", then with getItem, and asserts that "7" comes back through the JSON method-call format.